The feed screen's tip should hide itself 5 seconds after it appears. Today that timer cannot be cancelled. Showing the tip again does not restart the countdown, and leaving the screen does not stop a pending hide, so it can still fire after the activity is destroyed.

Where the tip is shown, the code creates a fresh Handler() and calls removeCallbacks before posting the hide with postDelayed. onDestroy builds yet another new Handler() to remove it. removeCallbacks only matches work queued on the same handler and the same Runnable object, so these removals never cancel anything. On top of that, tipsRunnable is invoked like a function, so it is probably a Kotlin function value. Passing it where a Runnable is expected probably wraps it in a new Runnable each time, so even the object identity would not match.

I'll keep one handler as an activity property and wrap tipsRunnable once in a stable Runnable. Both the show path and onDestroy will post and remove that same handler/task pair. Handler() takes the Looper of the thread that constructs the activity, probably the main thread. The property initializers run at construction, before any lifecycle method uses them, so declaring them below the methods is fine. A test should show the tip twice and check that it hides 5 seconds after the second showing. It should also destroy the activity before 5 seconds pass and confirm setTipsGone never runs afterwards.